When updating a user's points fails, whether from an unsuccessful server response or an exception such as a network error, the points dialog gives no feedback. It just stays as it was. The user should see an error message in the open dialog explaining that the update failed.

Right now UpdateUserPointsCoroutine calls the API with user._id and an UpdatePointsRequest. On a successful response it clears isLoading and errorState, then runs launchFilterEffect to reload. Any other outcome is ignored. A non-successful response leaves every state as it was, and the catch block swallows every Exception. The open dialog therefore never shows that anything went wrong.

I'll fill in both failure paths. On an unsuccessful response I set errorState to a message that includes response.code(). In the catch I set errorState from e.message, with a generic fallback when the message is null. Because the catch takes every Exception, it would also trap CancellationException and break coroutine cancellation, so I rethrow that first. I leave isLoading untouched on failure, as the code does today, because only success is meant to clear it.

Tests should check four things: a non-2xx response sets an error containing the code, a thrown IOException sets its message, a cancellation still propagates, and success still clears the error and reloads.